The news feed test checks that the feed loads all 55 teasers and that the first one carries the title "Raitiotie Kalasatamaan avataan syksyllä". It never checks what a reader actually sees on screen. An extra-large teaser could show its headline twice, for example once in a header and once in the body, and the test would still pass. The test should fail whenever the rendered xl teaser shows that title more than once, so this kind of duplication cannot come back unnoticed.

Today the test lays out the feed with `feeds.layOut(activity, segment)`, waits until the adapter holds 55 teasers and checks the first teaser's `laneItem.mainHeader`. It also checks that no load-more row remains and which paged URLs were requested. All of that is about the data. None of it looks at the views the recycler built, so a layout that binds the title into two visible text views goes unnoticed.

I plan to keep the returned recycler, which `layOut` probably already returns since it lays out the view. I then gather visible text from its laid-out children. A small recursive helper on View returns nothing for a non-visible view, the text of a TextView, and the flattened texts of a ViewGroup's children. Skipping hidden views matters, because a title bound into a GONE or INVISIBLE view is not a duplicate the user sees. Hidden subtrees are skipped entirely. Matching by the headline text is more robust than addressing view IDs or the child index, because the xl teaser's position among laid-out children may shift with headers or other rows. I take the first child whose shown texts contain the title and assert the title appears exactly once there. Using `first` also means the test fails loudly if the teaser isn't laid out at all. The test needs imports for ViewGroup and TextView, and nothing else changes.